The process classes build their action tables with bare integers such as 0, 1, 3, 4, 5 and 6 as final outcomes for forwards. A reader cannot tell that 3 means a user cancel and 5 an internal cancel. Comments like "ends the flow with 1" have to explain the numbers by hand. A wrong digit is easy to type and hard to spot in review. The goal is for every terminal forward in the CDC consultation process, and in the sibling processes built the same way, to name the outcome it means. Every flow must end with exactly the same codes as it does today.

Today ProcessConsultaCDC registers its actions in the constructor, and each ActionForward maps an outcome string either to the key of the next action or to an integer that ends the flow. The integers are scattered through the table: 0 after a successful CDC request or on IS_SEARCH, 1 for errors, 3 for user cancels, 4 on the single joinVerificaCartao ERROR forward, 5 for internal cancels from the card-reading and PIN subprocesses, and 6 for the "_AC" integrator errors. Nothing in the code ties a number to its meaning. The only hints are the outcome names beside them and a few comments.

That is the whole problem. The behaviour is right, but the meaning lives in people's heads. The same numbers repeat in ProcessCrediario, ProcessCreditoIATA, ProcessParceleMais and others. A slip such as 3 where 5 belongs would compile and quietly change how a cancel is reported.

I will replace each literal with a named int constant that the process subclasses can reference unqualified: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5, and STATE_ERROR_INTEGRATOR_AC for 6. I am keeping the SUCESS spelling so the constant reads like the outcome strings already in use. I am not turning this into an enum or changing the ActionForward signature. Both would touch the engine that reads these codes and every caller of it, and I only want readability with no change in behaviour. The constants must stay plain ints so that ActionForward still picks its integer overload and not the one that takes a string key.

The edge cases all come from keeping values exactly as they are, even where the name looks odd. trataResposta1FGenerica maps both SUCESS and ERRO to 1, so both become STATE_ERROR. I map by number, not by the outcome's name, and leave any review of whether SUCESS should end there to a separate task. The same rule covers USERCANCEL from the card-reading and PIN subprocesses. Those go to 5, so they become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. In the same way, mic101_VerificaComunicacaoCTF sends ERRO to 6, which is STATE_ERROR_INTEGRATOR_AC, not STATE_ERROR. Code 2 is not used in this table, so I leave it out. The existing comments that quote the numbers stay correct because the values do not change, although they could later be reworded to use the names.

The same substitution has to go through every sibling process built on the same base: ProcessCrediario, ProcessCreditoIATA, ProcessParceleMais and the rest. In ProcessCreditoIATA, trataResposta1FGenerica ends with 4 rather than 1, so there it becomes STATE_REDIRECT. Wherever the constants are defined, they need to be visible to all these subclasses. I also still need to check that no subclass already declares a field with one of these names that would shadow them.

A test should pin the constants to their numbers: 0, 1, 3, 4, 5 and 6. For ProcessConsultaCDC, it should also walk the built action table and check that each terminal forward resolves to the same integer as before. Good cases to check are joinVerificaCartao ERROR giving 4, the USERCANCEL forward on subProcessLeituraCartao giving 5, verificaConsulta IS_SEARCH giving 0, and both trataResposta1FGenerica forwards giving 1. Forwards to other action keys, such as the DUKPT ERROR going to joinVerificaCartao, should be checked as unchanged too.